In WaterRipples, the fly spawning and respawning code copies the grid size constants WIDTH and HEIGHT into local width and height variables before using them. This happens both in generate() and in the fly rendering section. The copies add nothing. They add clutter and make a reader wonder whether the locals are meant to differ from the constants. The code should use WIDTH and HEIGHT directly. Fly placement, the off-grid check and respawn behaviour must stay exactly as they are now. This is a readability cleanup only.

At present, generate() declares int height = HEIGHT and int width = WIDTH. It then places each of the MAX_COUNT flies at x = width * 0.0f plus a random value modulo width, and at y worked out the same way from height. The render path does the same thing just before the fly_enable block. It copies WIDTH and HEIGHT into locals and uses them in three places. The first is the test for a fly having left through the right, top or bottom. The second is the respawn x, which is the negated random value modulo width times 0.2f. The third is the respawn y, which is height * 0.1f plus the random value modulo height times 0.8f. The locals are never reassigned, so they are pure aliases of the constants.

I'll delete both pairs of declarations and write WIDTH and HEIGHT wherever width and height were read. I want to keep every expression otherwise character-for-character identical. That covers the odd "* 0.0f" offsets, the operator precedence in "-Math.abs(r.nextInt()) % WIDTH * 0.2f", and the Math.abs(r.nextInt()) calls, which keep the same order of Random draws. Behaviour, including the sequence of random numbers consumed, is then unchanged. I won't tidy the 0.0f terms or rework the arithmetic here, because that would change the nature of this cleanup. The surrounding comment about respawn ranges stays as it is; its description is unchanged by this cleanup.

WIDTH and HEIGHT are probably ints, since they were assigned into int locals. Integer modulo and the float promotion therefore behave the same once the constants are inlined. I should still confirm nothing else in the method shadows or relies on a local named width or height after the fly block. If something does, I'll switch that use to the constant too. There is no meaningful new test. At most, a seeded Random check could confirm that generated and respawned positions are identical to before.